The save methods on ScoreRulesStorage, and on the other file-backed storage classes, all take a parameter called "param". The name doesn't say what the argument is. I'd like the argument named for what it holds, the content to write, so callers and readers understand these methods without opening their bodies.

saveScoreRules and saveApppa each take a String named param. They check it with StringUtils.isBlank and, when it isn't blank, pass it to writeFile under a fixed key: "score_rules" or "apppa". The name hides the fact that this string is the file body. Storage classes like CssStorage, CouponStorage, HistoryStorage and the chat and message stores follow the same pattern, so I'll rename the argument to content across all of them in one pass. That way the convention stays uniform and the classes don't drift apart.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The blank check, the file keys, the Javadoc, and the thrown IOException all stay as they are. The main risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. Existing tests should pass unchanged. At most, one small test could confirm that blank content writes nothing and non-blank content reaches the right key.